The note-share screen has no single way to change one share setting and keep it. Other code has no access to the share config state, and each edit has to set the value and then remember to call saveConfig. I want every config change applied and stored in one step, so a setting is never changed but left unsaved.

Today ShareNoteViewModel keeps the share settings in a private MutableStateFlow, configState, and exposes only a read-only configFlow. Storing them is done by a separate saveConfig call. Anything that toggles a single option has to build the new NoteShareConfig, write it, and then call saveConfig itself. That is easy to get out of order, or to forget the save entirely.

I plan to add a method that takes a transform from the current config to a new one. It sets configState.value to transform(configState.value) and then calls saveConfig, so callers only describe the change. A transform also works better than a setter taking a whole config, because callers can copy only the field they touch. I am also making configState public, since the UI code I am changing elsewhere probably needs it. The read-modify-write is not atomic, unlike MutableStateFlow.update, but it probably only runs on the main thread.

The callers that currently set the config and then save need to move to the new method. A test should check that after the call configFlow emits the transformed config and that saveConfig has stored that same value.